When the photo book analysis screen opens with an empty job id, it currently jumps straight to the book's editor no matter how the photos were chosen. That is right only for photos picked by hand, which need no analysis job. A date-based target should instead stay on the screen and wait for the analysis state. We want that difference fixed, with test coverage for both paths: hand-picked photos open the editor with the right parameters and close the analysis screen, while date-based targets keep waiting.

Today, when `viewModel.analysisInfo.jobId` is empty, `IxriTraAnalysisActivity` awaits `pendingJob` and then always runs `IxriTraEditLauncher(...).onChanged(Unit)` on the UI thread. That conflates two cases. Hand-picked photos really have no job. But a date-based screen can also be opened with an empty id so that it waits for a job started elsewhere, and that is exactly how `AnalysisStateObserverTest.open()` builds its activity, with `TargetType.Date` and "". So the activity needs to launch the editor only when `viewModel.mode` is `TargetType.Manual`. I'd rather gate on the mode the screen already carries than add another intent flag, because the target type is what actually decides whether analysis is needed.

In the test I give `open()` a `mode` parameter that defaults to `TargetType.Date` and pass it into `TargetImages(mode, folder)`. The existing state-observer tests keep their current setup, and they now also guard against an early jump to the editor. The new test opens the screen in `Manual` mode. The launch happens after a coroutine awaits `pendingJob`, so the test can't assert right after setup. It has to poll: sleep briefly and idle the main looper until the activity is finishing, within a bounded number of tries.

The test should pin down three things. First, the next started activity is `IxriTraEditActivity`. Second, its `key_photo_book_edit_param` extra equals `SelectedOnlyParams("", 30)`, which carries the empty job id and the 30 passed to `createIntent`. Third, the analysis activity finishes. That needs an import of `SelectedOnlyParams`. I'll check that it compares by value, probably as a data class, so `assertEquals` against the deserialized extra holds.